Upgrading the photo database fails as soon as any after-version callback is passed in: the migration path throws instead of running the callback. Callbacks should run once, in order of their version, each after the schema has been migrated past that version. Any schema steps after the last callback should still run. Downgrades and same-version opens should stay no-ops. The generated database class also needs to build against the sqldelight runtime types and the `PhotoDatabase` interface. Without this, no data-fixing step can be attached to a schema upgrade.

Today `migrateWithCallbacks` takes an array of callbacks of an unclear type `P1.a_2`. If the array is non-empty, it picks the first element and throws null. The sorting branch after it does the same: it passes the element to `e.d_2.a` and throws. `CallbackComparator.compare` also just throws. So the only path that works is an empty callback array, where the code falls through to `runMigrations(driver, oldVersion, newVersion)` when `oldVersion < newVersion`. Callback support is effectively missing.

The class also does not line up with what it sits next to. The constructor runs its `t_2.g` null checks before `super(driver)`, and Java requires the super call first. The photo queries getter is named `getPhotoDbQueries`, which probably does not match the accessor that `PhotoDatabase` declares. I'll move `super(driver)` to the top and rename the getter to `getPhotoQueries`. The callback parameter becomes sqldelight's `AfterVersion`, both in `migrateWithCallbacks` and in the overriding `D` that wraps its result. That matches the driver callback and factory code, which are moving to `SqlSchema`, `AfterVersion` and `AndroidSqliteDriver`.

For the behaviour, I'll keep only callbacks whose `getAfterVersion()` satisfies oldVersion <= afterVersion < newVersion. I'll sort them with `CallbackComparator`, which will compare afterVersion values with `Long.compare`. Then I walk them in order with a running `lastVersion`, starting at oldVersion. For each callback I run `runMigrations(driver, lastVersion, afterVersion + 1)`, invoke its block with the driver, and set `lastVersion` to afterVersion + 1. After the loop, if `lastVersion < newVersion`, I run the remaining steps.

The obvious shortcut is to run all migrations first and then fire every callback. I reject it, because the point of an after-version hook is to see the schema exactly as it stands right after that version. A later step might drop or reshape the columns the callback touches.

Edge cases. When newVersion <= oldVersion, the filter admits nothing and `lastVersion` stays at oldVersion, so nothing runs, as before. Two callbacks with the same afterVersion lead to a second `runMigrations` call whose from and to are equal. I still need to check that `runMigrations` treats that as a no-op rather than misbehaving. Kotlin's `sortedWith` is stable, so equal-version callbacks should keep their caller-given order. A callback at oldVersion itself is included and runs after the first step. One at newVersion is excluded.

Tests should check several things:
- A spread of callbacks runs in ascending order, each seeing exactly the migrations up to its version plus one.
- Out-of-range callbacks never fire.
- Trailing steps still run after the last callback.
- Equal or reversed versions touch nothing.
- Duplicate versions run both callbacks in their given order, with no repeated schema step.